The `DeviceManager` route, the older batch device manager, has no screen behind it. The model for it already exists: two tabs (全部设备 / 即将到期), per-tab device lists, per-tab selection, action labels and icons, and dialog flags. Users who navigate there cannot tick devices or run batch actions. The screen should show the tabs, a list of devices with checkboxes, nickname and expiry, and a bottom action bar. Reboot and factory reset should ask for confirmation first. Setting a remark should ask for the text, and copy actions should run directly.

The helper holder `d_2` currently offers a title bar composable `d` and an image helper `l`, but nothing renders the `DeviceManager` route. `DeviceManagerModel` carries the state: `selectedCategory`, `selectCategory`, `tabTitles`, `deviceLists`, `selectionStates`, `actionLabels`, `actionIcons`, three `MutableState<Boolean>` flags (`showRestartDialog`, `showFactoryDialog`, `showRemarkDialog`), and the static `runBatchAction(model, action, category, context, remark)`. So I mostly need to wire the UI to that existing model rather than invent new state.

I'll add a composable `h(navController, model)` to `d_2`. The model parameter defaults to null, and when none is passed I fall back to `viewModel<DeviceManagerModel>()`, so a caller or test can inject one. The tab index lives in a local `mutableIntStateOf` seeded from `m.selectedCategory`. A `LaunchedEffect` keyed on that index calls `selectCategory`, which triggers the loader for that tab.

The selection list comes from `m.selectionStates.getOrPut(page) { mutableStateListOf() }`, so each tab keeps its own set of ticked indices in the model and `runBatchAction` can read them. Rows toggle the index on click, and the checkbox has a null `onCheckedChange` so the whole row is the only tap target. A missing `nick` or `expireTime` shows as an empty string, and a missing list renders nothing because I use `orEmpty()`.

The action bar iterates `actionLabels`. Index 0 (reboot) and 1 (factory reset) only raise their dialog flags, and index 4 raises the remark dialog. Every other index goes straight to `runBatchAction` with the current page and `LocalContext`. That context matters because the copy actions 2 and 3 use `context!!`. The two confirmation dialogs share a small local composable `confirm`, with titles "是否重启设备？" / "是否恢复出厂设置？". Only the confirm button runs the action, and dismiss just clears the flag.

The remark dialog keeps its text in `remember { mutableStateOf("") }` inside the `if`, so it starts empty each time it opens. It passes the text as the remark for action 4. I prefer keeping the dialog flags in the model over local state because they already exist there and outlive recomposition.

Alongside this, the model's launches need to become plain suspend calls, such as `UserListLoader(...).load()` and `RebootServer(...).run()`. The clipboard call moves to `CommonUtils2`, and a null remark becomes "". The tasks swap their context source to `ApiEnvConfig.appContext()`, and `RebootServer` is added as a suspend class posting to third/server/reboot. A test should pin down several things:
- Switching tabs calls `selectCategory` with the new index.
- Ticking a row toggles membership in that tab's selection only.
- Tapping reboot or reset shows a dialog and does nothing until 确定.
- Confirming calls `runBatchAction` with action 0 or 1 and the current page.
- The remark dialog forwards the typed text with action 4.
- Actions 2 and 3 run immediately.